The array parameter API exposes several names for the same operations: getElementContext next to getElementScope, writeElementValue and setField next to setValue, and removeElementAt. Callers such as RepartitionRule should use one consistent vocabulary so the older names can be retired.

In RepartitionRule the canton loop gets each element's DataContext through array.getElementContext. It writes the target canton through writeElementValue, with entry 0 taking banknumCode and later entries taking cantons[i]. The removal path calls pArray.removeElementAt(pDc, i - 1, ChangeOrigin.MODEL) while shielded by removeRepartitionKey. These are the older names of the ArrayParameter API. Other builders already move to getElementScope, setValue and removeElement, so this class has to follow. Otherwise it will not compile once the aliases go away.

I keep this a pure rename. The arguments stay the same, the ChangeOrigin.MODEL origin stays, the shield handling and the i == 0 rule stay, and so does the i - 1 index. I am assuming getElementScope, setValue and removeElement behave exactly like the calls they replace. Their signatures and semantics still need a look before I rely on that. Any remaining callers of the old names elsewhere in the project also need updating. A test should check that, after resizing to targetCantons, element 0 holds banknumCode and later elements hold their cantons. It should also check that the removal path drops the expected elements.